The shared helper that supplies the banner ad loader and removes BatteryService's charging overlay is called qd1, and its methods are y and z. Call sites read as noise. It needs descriptive names so readers can tell what each call does.

In MainActivity the home banner is set up by calling qd1.y(this) to get the shared BannerAdLoader. Elsewhere, qd1.z() takes the charging overlay off the screen. Nothing about either name hints at its job. The class itself holds two unrelated statics: a double-checked singleton getter for BannerAdLoader and an overlay remover that reads BatteryService.overlayLayout. I could split it into two classes. A pure rename is smaller, though, and keeps behaviour identical. So I'm renaming the class to OverlayBannerHelper, y to getBannerAdLoader and z to removeOverlay, and leaving the package as it is.

The rename has to reach every caller at once or the build fails. That covers MainActivity, SettingsActivity, AllAnimsActivity, the ServiceCallback default method, BatteryService, ShowOverlayTask and BatteryReceiver, each needing its import and call sites updated. The synchronized block in the getter must lock on the renamed class. Because logic is untouched, a compile plus a quick check that the banner still loads and the overlay still clears should be enough.